The ticket message list goes wrong when paging. Loading more bumps the page number before the request has returned, so a failed or slow load skips a page. A first-page reload that lands between a load-more request and its response also leaves the page count off. When the fragment's view is torn down and rebuilt, paging picks up where it stopped instead of starting over, and the old adapter is reused with the new list view. A first page with no tickets can leave the list empty or broken. Loading should stay in step with what actually arrived, and each new view should start fresh.

Today, onCreateView calls loadTickets() without touching page, so a recreated view keeps the old page number. The load-more listener does page++ before calling loadTickets(), and onSuccess reads the page field when the response arrives, not the value that was sent. If that request fails, page has already moved on. If a first-page load is also in flight, onSuccess can see the wrong number and append or clear the wrong data. On page 1, the code clears tickets and then points the field at the server's list. That may be null, and it is no longer the list the adapter was built with. ticketAdapter is never reset either, so after onDestroyView a new view probably never gets an adapter attached.

My fix is to pass the requested page into the request as a final argument, requestPage, and send that to getTicketList. In onSuccess, I drop any response that is neither page 1 nor page + 1, and only then commit page = requestPage. Load-more asks for page + 1 and leaves the field alone. The no-argument loadTickets() keeps working by delegating with the current page. Page 1 now clears tickets and copies into the same list, guarding against null, so the adapter keeps its backing list. onCreateView sets page to 1, and onDestroyView clears ticketAdapter so the next view builds and attaches a fresh one. The other TicketMessageFragment needs the same treatment with pageIndex. That one also returns early when recyclerView is null, and whether this file wants that guard too still needs a look.

Tests should check four things. A failed load-more leaves page unchanged. A response for a page other than 1 or page + 1 is ignored. A page-1 response with a null list leaves tickets empty but non-null. Recreating the view requests page 1 again and creates a new adapter.